The live-stream screen and the catch-up player play through a small in-house player class with cryptic method names (Q, c, G) and a bare URL source. They need to run on the real ExoPlayer library instead, so that playback actually works and the code reads clearly. Channel switching, the VLC fallback and the catch-up retry-on-error behaviour should all stay as they are today.

Right now PlayStreamEPGActivity keeps a `Player` field. playExo builds one lazily, calls Q(false) to stop it, c(true) to set play-when-ready, and G(new UrlSource(url)) to hand it the stream. playVlc calls Q(false) to silence the Exo side before it starts VLC. None of those names say what they do, and the type is not the library the rest of the app is moving to. I am switching the field to SimpleExoPlayer, built with SimpleExoPlayer.Builder(this). Stop becomes stop(false) and play-when-ready becomes setPlayWhenReady(true). For the source I use setMediaItem(MediaItem.fromUri(url)) followed by prepare(). Setting the item alone would not start loading, so the explicit prepare matters. I use a MediaItem here rather than a MediaSource because this screen never needs to hand the same source back later.

Catch-up is different. Its listener re-prepares the same mediaSource on every error, so CatchupPlayerActivity keeps a ProgressiveMediaSource and CatchupPlayerListener becomes a Player.EventListener with the real callback names. Tests that used to read exoPlayer.source.url now have to read the URI of the current media item. They should pin down that selecting a channel plays the expected .ts URL, that merely focusing another channel leaves it unchanged, and that clicking it switches to the new URL. The catch-up test should show that a failing source keeps coming back through onPlayerError.